AliasEdge still builds on the old alias-node base and reads its two access paths through left/right accessors. The alias abstraction has moved to a declared-type/type vocabulary, which this class does not follow. AliasEdge should be brought in line so it compiles against the reworked alias API and behaves as before.

Today AliasEdge extends AliasNode. Its visit(ElementList) pulls the left and right AccessPathRef from this.alias via getLeft() and getRight(), creates locations from them, and totalLength() adds the two tail lengths. The alias model is being reworked across the analysis. MultiSourceGenerator now calls getDeclaredType() and getType() on its source, and SourceFinder uses getDeclaredType() in place of getValue(). So AliasEdge has to move to the new flow-node base, AliasFlowNode, and read the same two paths through the renamed accessors. Otherwise it no longer lines up with the rest of the code.

I'm mapping left to getDeclaredType() and right to getType(), because MultiSourceGenerator makes the same pairing. Keeping that pairing consistent matters. If the two were swapped, source and target would reverse silently while totalLength stayed the same. The rest of visit and the owner field should stay as they are. A test should check that for a known alias, the source location comes from the declared-type path. It should also check that totalLength still equals the sum of both tails, for example 2 and 1 give 3.